The sync implementation and the startup service that schedules and stops synchronizers track work-entry status and result as bare integers (1, 3, 4, 7 and so on), with comments explaining what each number means. That is hard to read and easy to get wrong. The codes should have readable shared names, and every stored value and check must stay exactly the same so running synchronizers behave as before.

Right now GenericChangeSyncInterfaceImpl starts with nStatus = 4 and nResult = 6. In run() it sets result 9 and status 3, then status 2 after processing. On success it sets result 7 and status 5. On failure it sets result 8, and then writes 1 straight to the work entry. SyncStartUpService only starts entries whose status is 1 or 4. It skips the stop when status is 3, and it resets entries and daemons to 4. The meaning of each number lives only in comments. I plan to name the codes once, as int constants on SyncInterface, because both classes already share that type. The status names are STATUS_NOT_PROCESSED = 1, PROCESSED = 2, PROCESSING = 3, NOT_STARTED = 4 and STARTED = 5. The result names are RESULT_UNKNOWN = 6, SUCCESS = 7, FAILED = 8 and PROCESSING = 9. I prefer this to an enum because getStatus, setStatus and the daemon's setStatus take and return int. An enum would change those signatures and every caller.

The values must match the literals exactly. Entries can hold these numbers, and code I haven't checked may still compare against raw ints, so I still need to search the project for other places that use these codes. The one rule for the rename is that no value changes. A test should pin each constant to its old number. It should also check that run() still ends with the same status and result on success and on failure, including the value written to the entry on failure. It should check that the startup service still starts only entries whose status is 1 or 4.